The chat screen crashes as soon as its message list creates a row, so users cannot see any messages, either their own or the robot's replies. The list should build its rows without crashing, so that sent messages and replies appear.

Right now onCreateViewHolder in MessageListAdapter takes whatever the BaseMultiItemQuickAdapter base returns and casts it to MessageViewHolder. convert also casts its helper to MessageViewHolder. The base builds holders through its own factory, and that factory probably yields plain BaseViewHolder instances. So the cast throws ClassCastException on the first row, which is exactly what the existing comment warns about. I could drop the casts, but convert depends on MessageViewHolder. I could also change the adapter's generic holder type and hope the base's type lookup picks it up, but that seems fragile. Overriding the base's holder factory so it always returns MessageViewHolder(view) is direct, and it makes the cast correct by construction.

MessageViewHolder still needs a look to confirm it has a constructor that takes a View. A Robolectric test should open the chat from the main tab, send a typed message to a local chat-robot server, and check two things: that the request carries the session, and that the robot's text reply ends up in the list without a crash.